In choose mode, the local file list does not show a selected icon for files the user has picked. Because rows are reused while scrolling, a row can also show the wrong state. Each row's indicator should show whether that file is chosen, so users can trust what they select.

Right now `switchChooseMode` makes `vh.choose` visible in choose mode. It only sets a background when `isChoosed(position)` is false, and then it uses `meixuanzhong`. A chosen row never gets a distinct icon here. Since the list adapter recycles its `ViewHolder`s, a chosen row also keeps whatever background the view last had. That could be the unchosen icon, or a chosen icon left over from a different position. The result is a display that is both missing and unreliable.

The fix is to cover both branches. I keep the `meixuanzhong` case for unchosen rows and add an else that sets `xuanzhongle` for chosen rows. Every bind then writes the background explicitly, and no state leaks between positions. I prefer this over resetting the background somewhere else, because the choice belongs right where `isChoosed` is checked. The path outside choose mode just hides the view, so it needs nothing. A test should choose some positions, scroll so their views get recycled, and check that each visible row's background matches its own chosen state. It should also check that toggling a choice updates the icon once the list refreshes. The comment that describes this behaviour needs updating to match.